The observer/disposable class shared by several reactive operators refers to every reactive type through short, unclear names such as us.c_2, us.p_2, us.j_2, vs.b and xs.f_2. Nobody reading it can tell which is the completable observer, which is the plain observer, which is the disposable, or what the mapper in onSuccess returns. That makes the kind-based dispatch hard to review and easy to break. The class should name these types by their real RxJava 3 names, matching the neighbouring operators that are moving the same way. Its runtime behaviour must not change.

This class extends AtomicReference and acts as a completable, single and plain observer, as well as a disposable. The int kind chooses what each callback does. On completion, kinds 0 and 1 do not signal downstream at all. They subscribe the source held in extra, passing a CodecWrapper of kind 2 or 9 that holds this and the downstream. Kinds 2 and above forward to a plain observer. In c(), kinds 0 and 1 pass this downstream only when ys.b.f accepts the incoming disposable. onSuccess applies the function in extra, rejects a null result with "The mapper returned a null Publisher", and subscribes the resulting source unless ys.b.c reports the current slot as disposed. All of that already works. The trouble is that every cast and signature uses names like us.e_2, us.a_2, us.o_2 and us.m_2, so the reader has to guess what each one is.

The need is readability and consistency. CodecWrapper, SingleObserve, SubscribeOnObservable, TimeoutTask and PublishSubject are all switching to io.reactivex.rxjava3 names. If this class kept the old names, the CodecWrapper it builds would implement CompletableObserver and MaybeObserver while this side still cast to us.c_2 and us.j_2. Anyone cross-checking the two would have to keep a mental translation table.

The mapping has to be exactly one to one, because a wrong pairing would still compile in some places and fail only at runtime with a ClassCastException. us.c_2 is CompletableObserver, us.p_2 is Observer, us.u_2 is SingleObserver, us.j_2 is MaybeObserver, and vs.b is Disposable. For sources, us.e_2 is CompletableSource and us.a_2 is Completable, us.l_2 is MaybeSource and us.h_2 is Maybe, and us.o_2 is ObservableSource and us.m_2 is Observable. xs.f_2 is Function. I am writing fully qualified names instead of imports. Function and Observer are generic enough to collide with other types a reader might expect, and the full package path makes each cast unambiguous on its own line. I could import them later if the style settles.

I am deliberately keeping the code's behaviour as it is. The calls h, c, l, b and f stay under those names. The narrowing casts from a Source interface to its concrete base class stay too, for example from CompletableSource to Completable before calling h, and from ObservableSource to Observable before calling l. So a source that is not the concrete class fails exactly as it does now. ys.b, ys.e_2 and Xu.f_2 still have unclear names, and I am leaving them alone here. Renaming them is a separate step that probably touches many more files.

Other files have to agree. CodecWrapper's supertypes and the operators that construct this class have to use the same names, or the constructor taking an Observer and the interface list will not line up. Every remaining reference to the old us.* names across the project still needs a look, so that this rename does not leave half of them behind.

Compilation is the first check. Beyond that, tests should pin down the behaviour that must survive. Completion in kind 0 must subscribe the extra source, and the downstream must see completion only through that source. c() must not tell the downstream anything when ys.b.f returns false. In onSuccess, a mapper that throws or returns null must deliver the error downstream with no subscription. A disposed instance must not subscribe the mapped source.